When a news category's list response gives no usable list style (for example list_show 0), opening it from the tab crashes instead of listing its articles. Such categories should show their articles as plain text rows. The category adapter has the same weakness before any response arrives.

In ProductListAdapter, getView picks a layout from listStyle, which is set only by the four-argument constructor. Otherwise the category is read from the list_show field of the response. The existing comment says category must be non-null before the switch. When neither listStyle nor list_show is 1–3, category stays null and the switch on it throws. ProductCategoryAdapter has the same flaw when its type is not 1–3 and no response has been parsed yet. The simplest fix is to initialise category to Constant.ListCategory.TEXT in both adapters. Text-only is the least demanding layout, so it is a sensible fallback. That way a style from the constructor or the response still overrides it, and nothing else happens when a style is given.

I'll update the listStyle Javadoc and the getView comments to describe the fallback. I'm also making context package-visible in both adapters, which the fix itself does not need. A test should open a category with list_show 0 from a tab, tap a row, and check that the article list shows the title in txt_pro_name.